On the trip details map, the camera framing ignores the start or end point of a trip whenever its latitude or longitude is negative. Trips in the southern or western hemispheres are therefore framed wrongly or miss their endpoints. The map should include a trip's start and end points whenever their coordinates are valid, in any hemisphere, so every trip is framed correctly.

Right now, when the map bounds are built, the start point goes into `boundsBuilder` only if `isStartCoordinatesValid` is true and both `tripStartLat` and `tripStartLng` are strictly greater than 0.0. The end point has the same rule. The existing comment even states that a point with a negative coordinate is never added. Those positivity checks look like a crude guard against the 0.0 fallback used when `carInfoStart` or `carInfoEnd` or their coordinates are null. But they also drop any real point south of the equator or west of Greenwich, so whole regions get broken framing.

I'll remove the sign checks and rely only on `isStartCoordinatesValid` and `isEndCoordinatesValid`, and I'll rewrite the comment to match. The risk is that those flags might not reject missing or zero coordinates. If they don't, a 0.0/0.0 fallback would now pull the bounds toward the Gulf of Guinea. I still need to check how the view model computes them before relying on that. Tests should cover a trip with negative latitude, a trip with negative longitude, and a trip with missing coordinates. The first two must be included in the bounds. The missing one must be excluded.